When a product's component table lists a mandatory, non-inverse component with a concrete version and that component is not found, product detection goes on as if nothing were wrong. It should fail that product whatever version the row names, so products missing required components are not reported as detected.

Today the loop over productComponents rows ends the check with false for a missing mandatory, non-inverse row only when equalVersion also holds. The comments say equalVersion needs "*" in this case. So a row naming a specific version, whose component is absent (detectedComponent is null), never ends the check. It is only logged as not found, and an earlier or later matching row can still set the result to true. That is the bug: absence has nothing to do with which version the row asks for.

The fix is to drop equalVersion from that condition, so detectedComponent == null && mandatory && !inverse is enough. I am not making equalVersion work without a detected component, because there is nothing to compare against. The method's header comment also needs rewording, since it currently says "while its version matches". Rows that are inverse or not mandatory behave as before. A test should cover a mandatory row with a concrete version and no detected component, and expect false. A test with a "*" row should still give false, and a found, matching row should still give true.